The recently viewed products DAO implementation is written against helper types that are not part of Room: a custom cursor helper, a custom database query helper and a custom statement type. It calls methods such as `acquire()` on the database and `bindInt` on statements, which Room's `RoomDatabase` and statement interfaces do not offer. As a result it cannot plug into the Room database that now creates the DAOs. It should work on the standard Room and SupportSQLite APIs, with the same insert, delete-excess and observe behaviour, so the app's Room database can build and use it.

Right now `RecentlyViewedDaoImpl` mixes real Room types with ones from elsewhere. `RoomDatabase`, `EntityInsertionAdapter` and `RxRoom` are already in use. Next to them are `databaseutil.CursorUtils`, `databaseutil.DatabaseUtils` and `statement.SqlStatement`. The insert adapter's `bind` and `bindItem` take a `SqlStatement`. `insert` and `deleteExcess` start with `this.database.acquire()`. `deleteExcess` binds the limit with `bindInt`. The observable query runs through `DatabaseUtils.query` and resolves columns with `CursorUtils.getColumnIndex`. The Room database implementation constructs this DAO directly with itself as the argument, so these signatures have to line up with what Room and SupportSQLite actually offer.

My plan is to replace each foreign piece with its Room counterpart rather than keep thin adapters that wrap Room. The adapters would only preserve names nothing else needs. Statements become `SupportSQLiteStatement`. The query goes through `DBUtil.query`, with the same arguments it has today: database, query, `false`, `null`. Column lookup uses `CursorUtil`. The `acquire()` call on the database becomes `assertNotSuspendingTransaction()`, which is the guard Room DAOs run before touching the database. The `acquire()` on `deleteAdapter` stays, because that one hands out a pooled statement.

`SupportSQLiteStatement` has no `bindInt`, so the limit is bound with `bindLong`. The `int` widens without loss, and SQLite stores integers the same way regardless. The comment about a limit of 0 still holds: a zero limit keeps nothing, so every row for the identifier goes. `deleteExcess` binds the identifier at placeholders 1 and 3. Both places need the same null handling, `bindNull` when `appIdentifier` is null and `bindString` otherwise. I keep those branches identical. The insert binding also stays as it is: parameters 1 to 4 follow the INSERT column order, with the null check on `getListingId()`.

For columns I use `getColumnIndexOrThrow` rather than a lenient lookup. That is a real behaviour choice. If one of `listing_id`, `id`, `app_identifier` or `timestamp` is missing from the result, the mapping fails with an exception instead of getting a negative index and reading garbage or crashing later in a less obvious place. The query selects from `recentlyViewedProducts`, whose schema is fixed by the Room schema, so a missing column would mean a schema mismatch. Failing loudly there is what I want. Lookup by name still works if the column order changes.

Other DAO implementations created by the same Room database, for the wishlist ids, the user and the seen stories, probably carry the same foreign helper types. They need the same treatment, which I should check rather than assume. Once nothing imports `databaseutil` or `statement` any more, those helpers may be removable. I need to search for other users first.

A test should run against an in-memory Room database and cover four things. First, an inserted `LocalRecentlyViewedIds` comes back from the observable with every field intact, including a null listing id. Second, `deleteExcess` with a positive limit keeps only that many rows for the identifier and leaves other identifiers alone. Third, a limit of 0 clears every row for the identifier. Fourth, a null `appIdentifier` is bound the same way at both placeholders and deletes as expected. A check that the observable re-emits after an insert would confirm the invalidation on `recentlyViewedProducts` still reaches `RxRoom`.